An MHTML page that contains a part with an empty body does not load correctly. An example is a stylesheet that was saved with no content. In that case the boundary delimiter comes straight after the blank line that ends the part's headers. The scanner does not see it there, so the empty part and the parts after it come out wrong. Each part should appear with its path and its exact content, the empty one as zero bytes, with both LF and CRLF line endings. The entries should also pack identically.

In MhtmlPack, each part's headers are parsed and then the payload is scanned for the next delimiter. That scan is a KMP-style match, and its counter j starts at 0. The delimiter begins with '\n'. When a part is empty, the '\n' that ends the blank header line is also the '\n' that starts the delimiter. Because the match begins only after that byte, that '\n' is never part of the match. The delimiter right after the headers is missed, and the scanner probably runs on into the next part.

I'll start j at 1 so that this header '\n' counts as already matched. There is a catch. When a partial match fails, the dropped prefix bytes of delim are normally counted as payload through countByte, and that leading '\n' lies before payloadStart, so it must not be counted. I'll guard the emit loop so that it counts only the bytes whose stream position, cis.count - 1 - j + i, is at or after payloadStart. Seeding the match is better than stepping the stream back one byte, because it works in the forward-only loop. I also need to check how wasCrBeforeNewline and the CRLF handling work with the delimiter that begins with '\n' when the line endings are CRLF.

For the test, the mhtml helper in MhtmlPackTest gets an eol parameter that defaults to "\r\n". Then, for both "\n" and "\r\n", I build a page of three parts: an HTML index, an empty CSS part, and a text part after it. The test checks that the paths are index.html, page/empty.css and page/after.txt, that the bodies read back as "<p>hi</p>", "" and "after body", and that assertPacksIdentically holds. That last check also covers the stated lengths, so the empty part must report 0.